The wallet screen misbehaves when a response carries no data. If a recharge returns without an intent, the balance can end up showing a non-numeric value. If the account-detail request answers with nothing, the shown balance and deposit are overwritten with "null". Both cases should leave the displayed numbers intact.

In onActivityResult, price is an Int? taken from data?.getIntExtra("data", 0). The default covers a missing extra but not a missing intent. With a null intent, price is null, price?.plus(currentPrice) is null, and tvBalance shows "null". The next recharge then calls toFloat() on that text and throws, and the comment there warns that tvBalance must always hold a plain number. In getAccountInfo, onComplete sets tvBalance from data?.balance.toString(), so a null AccountDetail writes "null" too. The deposit handling that follows probably does the same and still needs a look.

I make price a non-null Int that falls back to 0. That way a missing intent adds nothing, just like a missing extra. In onComplete I return early on a null detail, so the values already shown stay put. This beats defaulting each field to 0, which would wrongly show a zero balance. The leftover ?. calls become redundant but are harmless. A test should cover a recharge result with a null intent and a null account detail. In both cases tvBalance should stay numeric and unchanged.